The accessor on ValredexApplication that returns the logged-in user is called getUser_2(). The name does not say what it returns, and it is called all over the app: the cash register presenter, the quick-pay fragment, the saved-transactions screen and the settings view model. Anyone reading these request builders has to look up what "user 2" means before trusting the merchantId, userId and storeLocationId being sent. Please give this accessor a name that plainly says it is the signed-in user, and update every caller. What gets sent to the server and how the screens behave must stay exactly the same.

Right now every place that needs the current merchant, user id or store location goes through ValredexApplication.getInstance().getUser_2(). In the cash register presenter that covers the save, update, fetch and delete saved-transaction requests, and the category, refresh and search paths that pass getStorelocationId() into getProducts. Other files lean on it the same way. The quick-pay fragment reads the verification flags, mobile number, country code and username from it, and writes the flags back through setUnVerifiedUsername and setUnVerifiedUserMobileNumber. The saved-transactions screen parses the ids with Integer.valueOf. The settings view model builds its sales-people requests from it.

Nothing here is broken. The trouble is the name. "User_2" says nothing about which user this is. It leaves the reader wondering whether some other user object is the real one, and that doubt lands right where we assemble the ids that scope server requests. I want the name to say what it is, so I'm renaming the accessor to getSignedInUser().

I considered keeping getUser_2() as a deprecated wrapper that delegates to the new method, so callers could move over one at a time. I'm not doing that. The call sites are all simple and mechanical. Leaving both names alive would mean new code keeps picking up the old one, and we would end up with a mixed codebase indefinitely. I also considered pulling the repeated getInstance().getSignedInUser() chains into a local variable in each method. That would read better, but it changes the shape of every method. I'm keeping this a pure rename so it is easy to review and clearly behaviour-neutral. Tidying the chains can come later.

The main constraint is that nothing observable changes. The renamed method has to return the same object the old one did. This matters most in the quick-pay fragment, where the OTP success path mutates the user through the setters and the dialog later reads the same fields back. If the new accessor handed back a copy, the verification state would silently stop sticking, so I need to confirm that in the application class. The role check in the saved-transactions fetch stays as is: only getUserRoleId() == 4 adds userId, and other roles fetch for the whole store location. The Integer.valueOf parsing in the delete paths also stays, including its existing NumberFormatException behaviour on non-numeric ids.

Beyond this presenter, the rename has to cover the ValredexApplication definition and every caller: the fragment, the saved-transactions screen, the settings view model, and whatever else references getUser_2(). The compiler will catch missed Java call sites. I still want to search for the string, in case anything refers to it outside normal calls, such as reflection, ProGuard keep rules or comments. Nothing should still say getUser_2 when I'm done.

For tests, the key thing to pin down is that request payloads are identical before and after. For save, update, fetch and delete, merchantId, userId and storeLocationId should come from the signed-in user. The fetch should include userId only for role 4. getProducts should receive the signed-in user's storeLocationId on category select, refresh and search. In the fragment, a test should show that marking OTP type 1 clears unVerifiedUsername and any other type clears unVerifiedUserMobileNumber on the same user object that later reads return.